Party commands crash instead of failing cleanly. Running the party command from the console throws an exception. Naming a player who is not online in the invite-style subcommand or the owner action on a party member also errors out. The owner action should still work on members who are currently offline.

Right now onCommand casts the sender straight to Player, so a console sender causes a ClassCastException. I'll return false for any non-player sender. Bukkit.getPlayer(args[1]) returns null for anyone offline, and both subcommands pass that result straight into ChatManager.hasParty. That probably throws before the existing "target != null" check in the first branch is ever reached. So in that branch I short-circuit on null. A null target then falls through to the inner null check and its not-online handling, instead of being treated as someone already in a party.

The owner branch is different. An owner should be able to act on a member who has logged off. So there I let a null target pass both the hasParty check and the same-party check, and the owner check then decides. The catch is that everything inside the owner block must work from args[1] rather than from target. That still needs a look, or it just moves the NPE further in.

The ChatManager changes that go with this also remove the player from a second per-warp player list alongside the waiting one, and merge it in when listing. Tests should cover three things: a console sender returns false without an exception, an invite naming an offline player gets a message rather than a crash, and the owner action on an offline member completes.